Several source files import common library types under invented local names: ContextCompat as ContextResources, the YouTube player type as EmbeddedPlayer, FloatingToolbarMenuBuilder as ToolbarMenuBuilder, and Observer as DataObserver. Readers must keep checking the import block to learn that these are ordinary AndroidX and library classes. Searches for the real class names miss these uses, and the YouTube alias makes one type look like two. All call sites should use the real class names, and no aliases should remain. Behaviour must not change: same drawables, colours, player calls and toolbar menu.

Today the ad detail activity imports androidx.core.content.ContextCompat as ContextResources and uses it to swap the favourite menu icon between ic_hearth_full and ic_heart_empty. It imports com.google.android.youtube.player.YouTubePlayer as EmbeddedPlayer and casts youtubePlayer to that alias before cueVideo, setFullscreen(false) and release(). It also builds the floating toolbar menu through ToolbarMenuBuilder, an alias for FloatingToolbarMenuBuilder. The class already implements YouTubePlayer.OnInitializedListener and declares onInitializationSuccess with a YouTubePlayer parameter. So YouTubePlayer is probably already imported under its own name, and EmbeddedPlayer is a second name for the same type. That is the most confusing part: a cast to EmbeddedPlayer reads like a conversion to a different class when it probably is not one.

The aliases add nothing. They don't resolve a name clash, because nothing else in the file is called ContextCompat or FloatingToolbarMenuBuilder. They hurt readability, and a search for ContextCompat.getDrawable or FloatingToolbarMenuBuilder won't find these call sites. I'll import the real names and use them everywhere. Each former EmbeddedPlayer cast becomes a cast to YouTubePlayer, which keeps the same semantics. I'm deliberately not removing the remaining youtubePlayer casts in this pass. Whether they are needed depends on how the youtubePlayer property is declared, and I still need to check that before dropping them, so changing them here would widen the change beyond renaming.

onInitializationSuccess is the exception. There, player is already typed as YouTubePlayer, so the local playerImpl obtained by casting it is a no-op. I'll drop that local and call setOnFullscreenListener on player directly, with the same RemoteException-to-RuntimeException wrapping around it. The assignment youtubePlayer = player stays as it is.

The same pattern exists elsewhere. NotificationHelper uses ContextResources.getColor for the notification accent colour in two builders. InitialFragment uses ContextResources.getColor for the claim text span and DataObserver for the countInfo observer. Those files get the same treatment, keeping the Observer<Int> type argument and the lambda untouched. Other files may carry these aliases too, so I'll search the project for each alias name to make sure none is left. A leftover reference without its import would simply fail to compile. The reverse case needs care: if a file ends up importing both the real name and an alias of it, I'll keep just one import.

There is no runtime behaviour to change, so the main check is that everything compiles. After that I'd like a light check of the detail screen. The favourite toggle should still show the right heart icon for each state, leaving fullscreen should still drop to portrait and call setFullscreen(false), and destroying the activity should still release the player. If there is a notification test that reads the builder colour, or a fragment test that checks the claim span colour, it should pass unchanged, because the same ContextCompat methods are being called.